Several Kotlin files import the application class `app.di3.PressReaderApp` under the alias `ServiceLocator`. Call sites then read `ServiceLocator.getInstance()`, which hides the real class. Anyone reading or searching the code has to keep checking the import to learn which type is in use, and searching for the real name misses these call sites. The alias should go, and every call site should name `PressReaderApp` directly. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the affected files, including the accounts page.

In the accounts fragment, the import line brings in `app.di3.PressReaderApp as ServiceLocator`. Every access to app-wide objects then goes through `ServiceLocator.getInstance()`: the router (`getService`, `getAllServices`), `notifications`, `clientConfigRepository`, `analyticsTracker` and `search`. The alias is only a compile-time rename, so these calls already run against `PressReaderApp`. The problem is naming, not behaviour. The alias makes the class look like a generic service locator, and a text search for `PressReaderApp.getInstance` does not find these uses.

The fix is to drop the `as ServiceLocator` part of the import and write `PressReaderApp.getInstance()` at each call site. One alternative the code suggests is keeping the alias and adding a comment. That leaves the search problem in place. A typealias would have the same drawback. Renaming the class itself is far larger than this needs. Spelling out the real name is the smallest change that makes the code say what it does.

Since this is a pure rename, the control flow stays the same everywhere. `onActivityResult` still forwards to the current fragment. It still runs `runPendingAction` only for request codes 22001 and 22002, and still passes every result to `clientConfigRepository`. `onNavigationClicked` still closes the page when `getAllServices()` is empty. `onAttach` still subscribes to search and applies the `service_id` argument only on the first attach. Selecting a service still checks that the router knows its id.

Other files use the same alias, and they need the same treatment so that no `ServiceLocator` alias of `PressReaderApp` is left to confuse readers. These include `MultiplexFunction`, `IssueContents`, `PublicationDetailsGridAdapter`, `EditPersonalInfoFragment` and `HomeFragment`. Before finishing, I should search the whole project for any remaining `as ServiceLocator` imports. I also need to check that nothing else in these files is already named `PressReaderApp` in a way that would clash once the alias is gone. No new test is needed beyond the project compiling and the existing tests passing. If I add one, it would confirm that the accounts fragment still falls back to the list when the router has no matching service.